When a card is switched back into view in the wizard, its text field should show the value that is selected now. Today the refresh on card switch reads the value straight through the getter and formats it by hand. The result can differ from what the text field's model shows on a normal refresh. The field should show whatever the model would show.

Right now onActivate handles the "event_cardswitch" event itself when hasGetterMethod() is true. It calls getViaGetterMethod with no arguments, then passes a SelectableString through as it is and turns anything else into a string, or an empty string for null. That repeats refresh logic that probably already lives in the text field's model. It also skips whatever the model does on a refresh, so the two paths can drift apart. I'd rather send the card switch through the model: if getUINode().getBaseModelAdapter() is a TextFieldModel, call its onRefresh with the event. The null and SelectableString handling then lives in one place.

One edge case needs a look. A text field whose base model adapter is not a TextFieldModel won't refresh on a card switch at all anymore, even if it has a getter. I should check that such fields don't rely on the old behaviour. The action-event setup after this stays as it is. A test should switch cards after the selection changes, for example editing a different template in the collection template wizard, and confirm the text field shows the new value.